The marquee banner that shows a gift name and image calls the image loader through unclear short names like `c_2.b(...).a(...)`. Nobody can read or maintain it, and it does not match the loader's public API. The gift image loading should use the library's readable, documented calls.

In `TopMarqueeLayout`, after the spannable text and the append text are set, the gift picture loads through `c_2.b(getContext()).a(picUrl).a(giftImgIv)`, which comes from an import of `com.bumptech.glide.c_2`. What these names mean is unclear. The call pattern is probably the usual request chain: take a context, load a model, put it into a view. That is the only Glide use in this file. I'll change it to `Glide.with(getContext()).load(picUrl).into(giftImgIv)` and replace the import with `com.bumptech.glide.Glide`. The `startAnimation(mAnim)` call that follows stays as it is.

The same rename is happening in other classes. They cover loading dialogs, chat holders that use `asBitmap` with `SimpleTarget`, and request builders with placeholder and error options. So this file has to follow the same pattern, or it won't compile once `c_2` is gone. Behaviour should not change. A quick check that the marquee still shows the gift image for a `RunwayMsg` is enough.